The rooms section on the home screen has a loose, hard-to-use API. It takes an untyped ArrayList<*> of rooms and reports room clicks by String. It also asks for an onFavoriteIconChanged callback, alongside the favorite-click callback, that callers must supply. The header's "show all" action is wired through a generic click-action object rather than simply passing the section's link. I want the section to accept a typed list of room entities and report room clicks by Long id. It should need only the callbacks it actually uses and read the section's subTitle field. That makes call sites clearer and type-checked.

Today RoomsSection takes rooms as ArrayList<*>?, so every consumer downstream has to cast, and nothing stops a wrong element type from reaching the row. The header gets a remembered ClickAction(onShowAllRoomsClick, roomsSectionInfo, 0), which hides a plain "call back with the link" behind an opaque object. The LazyRow content is remembered with six keys, and RoomsRowContent receives onFavoriteIconChanged, roomsSectionInfo and onShowAllRoomsClick, all passed in. Whether it uses them needs a look. If, as the narrowed signature implies, it only needs rooms, onRoomItemClick and onFavoriteIconClick, the extra keys only cause needless recomposition. The section info also exposes the subtitle as subTitle, so the call has to read that name.

My plan is to type rooms as List<HomeScreenItemEntity.RoomEntity>?, switch onRoomItemClick to (Long) -> Unit to match onFavoriteIconClick's id type, and drop onFavoriteIconChanged. The header lambda becomes { onShowAllRoomsClick(roomsSectionInfo.link) }, still remembered on onShowAllRoomsClick and roomsSectionInfo, so its identity stays stable. I keep a lambda and do not pass a function reference, because the header needs a no-arg action while the callback takes a String?. The LazyRow remember keys shrink to exactly what RoomsRowContent reads. The existing comment warns that a missing key keeps stale rows, so those keys must match the arguments exactly.

RoomsRowContent has to change to the new signature. Every caller of RoomsSection, including the home section content, has to pass a typed list and a Long click handler and stop passing onFavoriteIconChanged. A null rooms list should still be handled as before. A test should check that clicking "show all" delivers roomsSectionInfo.link, including a null link. It should check that a room click delivers that room's Long id, and that changing the rooms list recomposes the row.